The project's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RotateLoading). Since the SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across activities, fragments and dialog helpers without changing behaviour.

In ProgressDialogHelper, the method that builds the loading dialog calls finishAlertView(), creates a Dialog, sets custom_dialog as its content view, and then pulls out txtHeader and rotateloading with explicit casts to TextView and RotateLoading. With a compile SDK where findViewById is generic, Dialog.findViewById infers its type from the assignment target. The casts add nothing there, and lint flags them as redundant. I will drop them and keep the typed local variables, so type inference does the work. I won't add an @SuppressWarnings, because that would only hide the noise.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment. The same cleanup is needed in the other activities and fragments that use this pattern. A test is not really warranted; a compile and lint pass should show the warnings gone.